The Facebook adapter has two problems with rewarded and interstitial ads. A finished rewarded video reports the award to the monitor twice. When a rewarded preload comes first, a later interstitial preload is skipped, so the interstitial never loads. Each completed video should be rewarded once, and each ad type should load on its first preload. Apps rely on both the award count and the interstitial being ready.

In the rewarded listener, the completion handler forwards onADComplete and also calls monitorListener.onADAward(true, ...). The reward path already reports the award, so the test's event string holds onADAward twice. That second call in the completion branch is the one to drop. Then the sequence is complete, award success, a single award, close, and reload. In preload, the check `if(hasInited) return;` stops every preload after the first one, whatever its type. So a CP preload that follows an Award preload never loads. I mean to key the early return on the requested type. For TGAdType3rdAward I check rewardedPlacementId, and for anything else interstitialPlacementId. The early return happens only when that id is already set. That needs the TGAdType import.

fetchRewardAD also replaces an ad that is already loaded with a new instance. It should keep the loaded one and create an ad only when none exists. The test in this file should preload Award and then CP on one adapter. It should expect onVideoADLoaded and then onCPADLoaded, with couldShow true for CP. The rewarded test's expected events should now hold onADAward once.